The social login and WeChat bridges take an Activity in their init methods, yet the parameter is called applicationContext or engineContext. In the VK bridge, the reflection field variables are also misspelled as "Filed". These names mislead anyone reading or implementing the bridges. The names should say what the values really are. No behaviour should change.

Right now VKLoginBridgeImpl.init takes an Activity named applicationContext. It then calls getApplicationContext() on it, which reads as if it takes an application context from an application context. Through reflection it sets sCurrentAppId, sCurrentApiVersion (to "5.21") and sCurrentLoginState (to LoginState.Unknown) on VKSdk. The locals for these are vkFiled, apiVersionFiled and loginStateFiled. I'll rename the parameter to activity and the locals to appIdField, apiVersionField and loginStateField. The reflection targets, the values and the wakeUpSession call stay exactly as they are.

For consistency the LoginBridge interface needs the same parameter name, and its @param javadoc needs updating too. WeChatBridge and WechatBridgeImpl have the same problem under the name engineContext, so I'll rename that to activity as well, keeping the assignment to this.context and the createWXAPI call unchanged. Java parameter names are not part of method signatures, so callers don't need to change. Other implementers of these interfaces probably should be checked for consistent naming. I'm keeping the reflection instead of looking for another way, because this is a naming cleanup only. Tests only need to confirm that the code still compiles and that init keeps setting the same VKSdk fields.